In the sketch screen, tapping the color picker control does nothing. The sketch control fragment never learns who should handle its tool clicks, so it silently drops them. It should forward clicks to its hosting fragment, or to its activity if that is the host, and stop holding that reference once it is detached.

Right now `SketchControlFragment.onClick` calls `sketchToolsOnClickListener?.onColorPickerClicked(v)`. That is a safe call, so if the listener is never assigned, the click is dropped without any error. Nothing in the fragment's lifecycle sets the field, so the color picker button probably never reaches anything. The host can be a parent fragment or an activity. I want to resolve the listener in `onAttach` by checking `parentFragment` first and falling back to `context`, using safe casts so a host that doesn't implement `SketchToolsOnClickListener` just leaves the field null instead of crashing. I could let each host push the listener in through a setter, but that is easy to forget and gets lost when the fragment is recreated. Resolving it in `onAttach` survives recreation.

In `onDetach` I clear the field so the fragment doesn't keep a dead host alive and doesn't call into it. I still need to check that the actual host implements the interface; otherwise clicks stay silent. A test should show that `onColorPickerClicked` reaches the parent fragment when it is the host, reaches the activity otherwise, and that nothing is called after detach.